The date-of-birth picker fragment uses cryptic one-letter names, a, b and c, both for its date-set callback and for every call on SpinnerDatePickerDialogBuilder. It is unclear which call sets the context, callback, default date, bounds or builds the dialog, and the callback may not match the listener interface. The fragment should use the builder's real, readable API so that it compiles and delivers the picked date.

Right now DatePickerFragment overrides a method named a(DatePicker, int, int, int) and forwards year, month and day unchanged to dateListener.onDateSet. It configures the dialog through a chain of a(...) calls, applies b(...) for minDate and c(...) for maxDate when they are non-null, and finishes with a(). The names say nothing, and because a is overloaded with different arities, a reader can only guess which call does what. I suspect the override does not line up with the picker's date-set listener, so the selected date may never reach dateListener. I'll use the builder's descriptive names instead: onDateSet for the override, then context, callback, defaultDate, minDate, maxDate and build.

Everything else stays as it is. Month is still passed through exactly as the picker reports it. initialDate is still dereferenced without a null check. Null bounds still leave that end of the range open. The title is still "Date of Birth:". The spinner library version the project depends on still needs checking to confirm these method names exist. A test should build the dialog with and without bounds, and check that picking a date calls dateListener.onDateSet with the same year, month and day.